The theme list's row binding still imports the old item class, calls an oddly named change-notification method, and reads a title field. The shared switch item model now lives in one package with a name field. Rows should compile against it and show each option's label.

Today ItemThemeRowBinding imports SwitchItem from the items package. In executeBindings it copies switchItem.title into the text it binds. In the item setter it calls g() before requestRebind, which is an unclear name for what is probably the observable change notification. Other files now share one SwitchItem under app.model: the listener lambda, ThemeSelectListener, the new ThemeAdapter, and the base ItemThemeBinding. So this binding has to follow on the import and read the model's label field, name. Replacing g() with notifyChange() states the intent and matches the standard data-binding API. The dirty-flag handling and the checked-state branch that shows or hides both icons stay the same.

A leftover title read or a stale import would simply fail the build, so compiling proves the move. I still want to check that name is the same field the old title held, so the labels don't change. A test should bind a checked and an unchecked item and confirm the label text, that both icons show when checked, and that both hide when unchecked.